Scanned pages are saved in the wrong place. For an output such as dir/out/doc.pdf, the page JPEGs land beside the folder as dir/outES0.jpg and dir/outES1.jpg instead of inside it. They should sit in the output's own folder as ES0.jpg, ES1.jpg and so on, so users find them next to the PDF.

In the scan loop, EasyScan builds each page name as lcoationFile.getParent()+"ES"+count+".jpg", with nothing between the folder and the name. The parent of dir/out/doc.pdf is dir/out, so the first page becomes dir/outES0.jpg, one level up and with the folder name glued on. The comment above that line describes this behaviour as if it were intended, and the scan test asserts those odd names. I'll put File.separator between the parent and the file name. I keep the string concatenation rather than switching to new File(parent, name), because the same string goes into fileNames for the later conversion step. I'll also shorten the comment so it states where pages land. A location with no parent directory probably still produces a bad path, and that needs a separate look.

The test needs matching changes. I'll use dir/doc.pdf as the location and expect dir/ES0.jpg as a 40×30 red page and dir/ES1.jpg as a 24×36 blue page. I'll also drop the old comment that documented the glued names. It keeps its check that the run still stops in ToPDFConverter after the pages are written.